The settings screen's view model no longer builds. Other parts of the app have moved or reshaped what it depends on: the app context and music data source packages, the preferences flag reader, the podcast/trending repository, the country-code setter's parameter names, the settings intent type and the screen state class. The screen should build and work as before. On start it should still read dark mode, language, country, background-run and notification state. It should still store the trending track, channel and episode ids, run the country lookup only when needed, and refresh when the user changes country.

Right now `SettingsViewModel` reads its start-up values from `AppPreferences` and builds `AppState` with named arguments. During init it stores trending music ids through `(dataSource as MusicRepository).loadTrendingTracks().orEmptyList()`. It looks up the country by IP only when the `AppPreferencesLambda` check returns false. For podcasts it casts the sync handler to `PodcastRepository`, calls `refreshChannels()`, and then separately asks for the trending channel and episode ids. Almost every one of these references now points at something that has moved or changed shape. `AppContext` is in `app.core`, and `MusicDataSource` is in `app.music.data` and carries `loadTrendingTracks` itself. The flag reader is `SettingsFlagProvider`. `setCountryCode` takes `countryCode` and `containsCache`. `isBatteryOptimizationIgnored` is a property, and intents arrive as `AppAction`. So the work here is mostly re-pointing, without changing what the screen does.

The trending data is the part that needs real thought, because the repository API is different. `TrendingRepositoryImpl.refreshTrendingChannels(200)` refreshes and returns the channel ids in one step, so I keep its result and store that instead of making a second fetch. Episodes come from `fetchTopEpisodes()`, which returns a result of episode objects rather than ids. I take `getOrNull().orEmpty()` and map each entry to `originalId`, so a failure still stores an empty list, as the old `orEmptyList()` did. The start time is still taken before the refresh and saved last, so its meaning does not change.

`app.support.util.orEmptyList` is gone, but the music path still needs the same tolerance: a list of ids on success and an empty list on anything else. I add a small private extension in this file that keeps only the `String` entries of a list and returns an empty list otherwise. Putting it in a shared utility is an option, but it has just one caller and probably belongs in a separate change.

`AppState` can no longer be built with named, defaulted arguments, and its copy does not take the named fields used here. Rewriting every call site positionally would be fragile and would hide which field is which. Instead I add a private builder for the first state and a private copy extension with the same named parameters the call sites already use. The builder sets the leading flag, `startUpAdReady` and `blurImage` to false. The copy carries `startUpAdReady` and `hasNotificationPermission` over from the current state. That means the copy cannot change those two fields, which is fine because nothing in this class sets them.

Edge cases. A null from `fetchConfig()` must still end only that async job and leave the stored country untouched. `setCountry` must keep passing `containsCache = true`, which the old code passed as `delete`, and the IP path must keep passing false. The cast in `handleIntent` now targets `AppAction`, and the comment above it still names `SettingsIntent`, so that comment probably wants a look. Callers that construct `SettingsViewModel` also need checking now that `MusicDataSource` comes from its new package.

A test should pin down several things. After init, "trending_music_track_ids", "trending_channel_ids" and "trending_episode_ids" hold the expected ids. The episode ids are the `originalId` values. A failed episode fetch or a non-list music result stores an empty list. The IP lookup is skipped when the flag provider returns true. `setCountry` clears `isInitCompleted`, sets the new country and re-runs init. A state copy keeps `hasNotificationPermission` unchanged.